FileCacheWriter takes the CloseableReference that dataSource.getResult() returns when it copies an image's bytes to a temp file, and never closes it. Each write keeps a pooled buffer held, so memory is not returned to the pool. The reference should be released once writing finishes, including when an error occurs.

Right now the writer casts dataSource.getResult() to a CloseableReference, calls get() on it in the same expression to get the PooledByteBuffer, and discards the reference. It wraps the buffer in a PooledByteBufferInputStream and copies it to the ".temp" file. The finally block closes the data source, the input stream and the output stream. Closing the data source probably does not release a result reference that was already handed to the caller. That reference is the caller's to close, so the pooled buffer behind it stays held.

I'll hoist the reference into a local declared before the try and set to null. In the finally block I'll release it with CloseableReference.closeSafely, which is probably null-tolerant, so a failure before assignment is harmless. I'll release it after the input stream closes, because that stream reads from the buffer. It stays before the countdown, so the waiting caller only resumes once everything is released. A test should check that the reference is closed after both a successful write and a write that throws.